The test helper for activities whose create() is expected to stop at the package check (MainScreen, SearchActivity) treats any NullPointerException from create() as proof it got there. An NPE thrown earlier in create() passes just the same, so these tests can go green while hiding a real fault. The helper should confirm that create() actually got that far.

Right now stoppedAtCheck in AppTest builds the activity, calls create(), fails if create() returns normally, and swallows any NullPointerException. Nothing separates the NPE we expect from one thrown earlier in onCreate. So a broken field setup or a missing view before the check looks exactly like success. I can't pin down where the exception comes from. What I can do is have each caller name something that create() assigns just before the check, and then assert that it isn't null. For MainScreen that is probably remoteConfig, and for SearchActivity probably resultsList. I'll pass this in as a function from the activity to that value and check it with assertNotNull, using a message saying create() stopped before the check.

That changes the signature, so every caller has to change. MainScreenTest.stoppedAtCheck supplies m -> m.remoteConfig. SearchTest.search supplies s -> s.resultsList. The direct SearchActivity call in MainScreenTest should go through SearchTest.search, so the accessor for that activity is written in one place. A test should show that a normal run still passes the new assertion.